This row binding, along with its sibling binding classes, extends a base class whose methods carry short, unclear names such as h, j, m, s, d and a static helper l. It should instead override and call the standard androidx data binding API under its public method names. Only then can it build against the real ViewDataBinding class and be read, debugged and maintained like any other generated binding. Behaviour must stay exactly the same: the same dirty-flag values, the same variable-id handling, and the same no-op view writes.

Today the class extends ModelOptionRowBinding and overrides methods declared on androidx.databinding.v_2. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 2 and calls o. m always returns false. s accepts only variable id 43. d clears the flags. The constructor builds its bindings array through v_2.l(v, 3, null, itemIndices). These map one-to-one onto ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with o becoming requestRebind. The plan is to rename each override and call and point the @Override annotations at ViewDataBinding.

I won't rename only within this hierarchy or add adapter methods. The base type is what has to match, so every binding that overrides these methods has to move together. The sibling classes need the same renames, plus notifyPropertyChanged and updateRegistration in the one that observes an ObservableBoolean. Two signatures differ from the old ones, so I need to be careful with them. mapBindings takes a leading argument, which is probably the DataBindingComponent, and I pass null for it. onFieldChange orders its parameters as (int, Object, int) rather than (int, int, Object). Here the body just returns false, so swapping the parameters is harmless. In classes that switch on localFieldId, I must keep the first int as the local field id.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings true, and executeBindings makes it false. Second, invalidateAll makes it pending again. Third, setVariable(43, …) returns true while any other id returns false. The code comments here still refer to h, so they are probably worth a look.